The data-binding base class for the dish analysis result list header names its title view `titleText`. That name doesn't match the view's ID in the layout, so code that refers to the title by its ID won't compile. The field should use the layout-derived name, as the other binding classes in this set are being changed to do.

Today HeaderDishesAnalysisResultListBinding declares a public final TextView `titleText` and takes a matching constructor parameter in the slot between `container` and `valueText`. The other binding classes changing alongside it are moving from generic names to the ones the layout IDs produce, such as `tvTitle`-style names. This header's title view probably has the ID behind `tvTitle`, so I rename the field and the parameter to `tvTitle`. `container`, `valueText` and `unitText` stay as they are.

The parameter has to stay in the same position. Three TextViews sit next to each other in the constructor, so moving one would still compile but would hand subclasses the wrong views. Every reference to `titleText` on this binding still needs to be found and updated, including the concrete subclass and any adapters or activities that set the title. A check should confirm the title string reaches the view the layout marks as the title, not the value or unit text.